The Earth witch tick procedure, EarthWitchOnEntityTickUpdateProcedure, is cluttered with casts that do nothing. Every sound lookup is wrapped in a SoundEvent cast. Every entity type taken from the mod's entity registry is wrapped in an EntityType cast: the dirt projectile, the dirty projectile and each clay minion summon. This makes long, repetitive spawn blocks harder to read, and the generic casts probably draw unchecked-cast warnings that hide useful ones. The Earth witch's code should read cleanly and build without that noise. Its behaviour in game must stay exactly the same, as the other witch procedures are being tidied the same way.

Today the procedure plays the rooted-dirt step and fall sounds through m_5594_ on the server and m_7785_ on the client. Each time it passes the result of ForgeRegistries.SOUND_EVENTS.getValue through an explicit (SoundEvent) cast. It builds DirtProjectileEntity and DirtyProjectileEntity inside anonymous getArrow helpers, casting the registry result to EntityType<DirtProjectileEntity> or EntityType<DirtyProjectileEntity>. It summons clay minions in many near-identical blocks, each starting with ((EntityType<?>) ElementalwitchesrebornModEntities.CLAY_MINION.get()) before calling m_262496_. Some blocks spawn at the target's position and a long run spawns at x±4 or z±4 around the witch.

None of these casts narrow anything. The sound registry already hands back a SoundEvent. The entity registry objects already yield an EntityType of the right kind. Generic type arguments are erased at runtime, so the parameterised casts cannot catch anything and only add an unchecked warning, and the wildcard cast is a pure no-op. The root problem is just redundant typing repeated dozens of times, which makes the summon blocks longer and harder to tell apart.

The fix I want is the plain one: drop each cast and pass the value through directly. The code could suggest other options, such as pulling the repeated minion summons into a helper loop or caching the sound lookups in locals. I'm not doing that here. Restructuring the spawn blocks would change how the file reads and risks changing the order or count of summons. This pass should be purely mechanical, so reviewing it is a matter of checking that each expression lost only its cast. The same tidy-up is going into the Air, Fire and Lightning witch procedures, and keeping the edits uniform across them matters more than refactoring one file further.

The edge case I need to confirm is the declared type of each registry field. The projectile constructors need the specific EntityType parameter. If DIRT_PROJECTILE or DIRTY_PROJECTILE were declared with a wider or raw type, removing the cast would stop compiling rather than silently change behaviour, so the compiler will settle it. Null handling does not change. getValue may still return null for an unknown sound id, exactly as before, since a cast never guarded against that. The minion spawns keep their existing check that entityToSpawn is not null before zeroing velocity with m_20334_. I'm leaving the other logic in these blocks untouched.

Once the casts are gone, the imports of net.minecraft.sounds.SoundEvent and net.minecraft.world.entity.EntityType should have no remaining users in this class. I'll check the rest of the file for any other reference before deleting them, because an EntityType declaration elsewhere would need the import kept. The Fire procedure, for example, still names EntityType<?> in local declarations.

For verification, the main check is that the project compiles with these casts gone and without new warnings in this class. Behaviour should be pinned by exercising the Earth witch in a test world. It should still play the rooted-dirt step and fall sounds at the same triggers. It should still fire both projectile kinds with the same damage and knockback arguments. At low health it should still summon the same number of clay minions at the same offsets.